The notification helper calls methods on NotificationCompat.Builder through short, unclear names (q, p, o, f, j, s, i, b). They do not read as anything, and they probably do not match the builder's public API, so the helper may not build. The calls should use the builder's normal public setters and build method. The notification must look and behave exactly as before: same icons, minimum priority, ongoing and auto-cancel flags, title, ticker, text and custom layout.

Right now the helper creates a NotificationCompat.Builder and configures it through one-letter calls. Only setLargeIcon uses a readable public name, which suggests the others should too. I can map most calls from their arguments. q takes the drawable, so it is setSmallIcon. p takes Notification.PRIORITY_MIN, so it is setPriority. j takes firstLine, so it is setContentTitle. s takes the "app name is running" string, so it is setTicker. i takes secondLine, so it is setContentText. The no-argument b() that returns a Notification is build(). The two boolean calls, o(true) and f(true), become setOngoing and setAutoCancel. Both receive true, so the resulting flags are the same whichever way round they map. I keep every argument as it is, so the only intended change is that the calls resolve to the public API.

Renames of the same kind are happening in the fragments, for example getArguments, getContext and setArguments. I still need to check whether other callers of this builder use short names. A test should build the notification and assert four things: FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set, priority is PRIORITY_MIN, and tickerText equals the app name followed by " is running". It should also confirm that contentView is still the custom RemoteViews that is assigned after build().